Each call to scheduleRetry in PasswdModifyFragment creates a new Timer that is never stopped, so its background thread stays alive after the delayed retry has run. Repeated retries pile up idle threads. Each timer should go away once its single delayed task finishes.

Right now scheduleRetry creates a fresh java.util.Timer and schedules a PasswdModifyDelayTask on it to run once, 3000 ms later. A Timer created with the no-argument constructor owns a non-daemon thread. That thread keeps running until cancel is called or the Timer becomes unreachable, and nothing here ever calls cancel. Every retry therefore leaves one idle thread behind, holding resources, for a task that was only ever meant to run once.

I could keep a Timer field on the fragment and cancel it in a lifecycle callback. That changes more than needed, and it is awkward when retries overlap. A simpler route is to wrap the real task in an anonymous TimerTask whose run calls task.run() and then calls timer.cancel() in a finally block. Calling cancel from inside the timer's own task is allowed, and the finally block means the thread is released even if the delayed task throws. The 3000 ms delay and the work running on the Timer thread rather than the UI thread both stay the same. A test should check that the delegated task runs exactly once and that the timer's thread ends afterward, including when the task throws.